The proxy resource reads the upstream response body through a needless intermediate writer before logging it. This adds clutter and an extra copy of the content. The body should be read straight into a string, with the same result and the same empty-string fallback when there is no entity.

Right now, after FusionProxyResource flushes the proxied response headers, it creates a StringWriter. It writes either EntityUtils.toString(response.getEntity(), "UTF-8") or an empty string into it, flushes it, and then calls toString() to get output. The writer does nothing useful. EntityUtils already returns a String, so the writer only makes a second copy and adds three lines of ceremony. I'll assign output directly from the same conditional expression: the decoded entity when getEntity() is non-null, otherwise "".

Behaviour stays the same. The null-entity case still yields an empty string, UTF-8 decoding is unchanged, and the trace log and whatever uses output afterwards see identical content. Once the writer is gone, the java.io.StringWriter import is unused and should be dropped. A test should check that a response with a body produces that exact text and that a response with no entity produces an empty string.